Feature toggle objects are moving from reading their enabled state as a property to asking for it through a call, `isEnabled()`. Every place that checks a feature, including deep-link routing for Matched By Us, has to follow so the app still builds and acts on the toggle's current value.

In this router, `matchedByUsEntitlement.isEnabled` is read as a property in two places. One is the landing-tab handler: after posting `LandingTab`, it opens the Matched By Us onboarding if the entitlement is on and the intro modal has been seen. The other is the uid handler, which posts `LandingTab("DISCOVER_RECOMMENDED")` only when a uid is present and the entitlement is on. Once the feature type exposes `isEnabled()` as a function, these property reads no longer compile. The function form probably also makes it clearer that the value is worked out each time it is checked, not held as a snapshot.

I could keep a property that forwards to the function, but two ways of asking the same question invites drift. So I am moving every call site to the function instead. The logic around each check stays as it is: the same conditions, the same order, and the same short-circuit on `uid != null`.

Not every `.isEnabled` is a feature, though. For example, `tryPremiumVisibilitySetting.isEnabled` elsewhere stays a property, so I have to check each type rather than replace text blindly. Tests should pin down both routes with the entitlement on and off:
- onboarding opens only when the entitlement is on and the intro modal has been seen;
- the recommended tab is posted only for a non-null uid with the entitlement on.